The station manager screen no longer builds. It still refers to names that the rest of the app has moved away from: the generated binding for its layout, the package of the shared list adapter, the Koin view-model extension, the station item layout, the logo view's id, and the parameter names and upload method of StationViewModel. Sibling screens such as the station list, my-card and station edit screens have already been brought in line. This one needs the same treatment so the app compiles again. It should behave as before: four-item previews of fixed and changed stations, the workspace slogan and logo, and cropped logo upload.

Today StationManagerActivity lazily inflates ActivityStationManagerBinding and sets its root as the content view. It builds two QuickAdapter instances over StationInfo and StationItemBinding, both using R.layout.station_item, and pulls StationViewModel through Koin's org.koin.android extension. In initView it asks for fixed and changed stations with page 0, pageSize 4 and isRefresh true. It loads workSpace.logo into binding.ivCompanyLogo. After a crop it shows the bitmap in that same view and calls viewModel.uploadAccountAvatar. When a refresh flag comes back from a child screen, it re-requests the fixed stations with the same four-item arguments. getLayoutId returns R.layout.user_profile.

None of those names match the project any more. The sibling activities show the pattern. Generated bindings now live under com.valvotra.plus.binding rather than databinding. QuickAdapter and QuickPageAdapter sit directly in com.valvotra.plus.ui. The Koin import is org.koin.androidx.viewmodel.ext.android.viewModel. The station row layout is R.layout.item_work_card. The request methods on StationViewModel take size and cancelable instead of pageSize, isRefresh or showLoading. So this file is simply out of step with its neighbours, and the fix is to follow the names they already use. Wrapping or aliasing the old names would only keep two vocabularies alive.

For this screen the layout is R.layout.activity_station_manager, and the binding that inflates it in this codebase is UserProfileBinding. The logo view it exposes is avatarView, so both the initial Coil load and the post-crop setImageBitmap go through it. getLayoutId should return activity_station_manager to agree with what the binding inflates. Otherwise BaseActivity and the lazy binding would disagree about the content view; I still want to check how BaseActivity uses that id. The upload call becomes accountUploadAccountAvatar. I should confirm it takes a File and posts to the same state the observer already watches, so the logo refresh flow still works.

The parameter rename needs care. In StationListActivity the old showLoading = false maps to cancelable = false. Here the old isRefresh = true maps to cancelable = true. I want to read the view model to see what cancelable controls, probably whether the loading dialog can be dismissed, and to check that passing true keeps the first page replacing the list rather than appending to it. Page 0 and size 4 stay as they are, so the preview grid and the refresh after returning from a child screen still ask for the same four items. The comment that ties the refresh size to the initial load stays accurate.

Edge cases stay as they were. Without a workspace extra the screen still finishes early, and the non-null workSpace!! in the refresh callback depends on that. A cropped Uri that FilePathResolver cannot turn into a File still updates only the preview and uploads nothing. The crop and picker paths, Timber logging and the UCrop imports stay untouched. Other screens using the old names are probably being updated together. I should look for any remaining references to station_item, user_profile or the old binding classes before deleting them.

For testing, an instrumentation or Robolectric check should cover four things. Launching with a WorkSpace extra inflates the activity_station_manager layout without crashing. Both request methods are called with page 0 and size 4. The slogan lands in infoText3 and the logo in avatarView. Launching without the extra finishes the activity. A view-model-level test with a fake repository can confirm that accountUploadAccountAvatar receives the resolved file after a crop.